The `onBindViewHolder` overrides in the multi-item product adapter, and in the inline adapters of the order list and payment selection screens, name their position argument `positions`. The plural suggests a collection, not a single row index, and it differs from the usual name in RecyclerView adapters. Readers of the click handlers that use it have to stop and check what it holds. The argument should be named `position` everywhere, with no change in what any screen shows or does when a row is bound or tapped.

Each of these overrides takes `final int positions`, passes it to `super.onBindViewHolder` so `convert` runs first, and then uses it to index `list`. In the multi-item adapter, the shelved branch reads the `Product` from it. Its click handlers open `MyProductDetailActivity` with the row's product id when the version mark is "10". The unshelved handler does the same when the type code is "05". The order list checks `getProfesStatus() == 3` before it attaches a cancel handler. The payment screen sets the selected flag and `selectedPayMethod` from it. Nothing is broken in behavior. The name is simply misleading.

I'm doing a rename only, and I'm applying it in all three places so the pattern reads the same across the codebase. The argument stays `final` because the anonymous `OnClickListener`s capture it. That means every reference inside those closures has to change together with the parameter, or the code won't compile. I'm not switching to `holder.getAdapterPosition()` or reworking how the listeners look up their row. That would change runtime behavior and belongs in separate work, not a naming cleanup. One thing still needs a look: whether any of these adapter classes has a field or local named `position`. A parameter with that name would shadow it and quietly change what some reference resolves to.

Since the meaning shouldn't move at all, a successful build is the main check. A test should still confirm the existing behavior. Tapping a shelved row with version mark "10" should launch the detail activity with that row's pid. An unshelved row with type code "05" should do the same. A status-3 order should still offer cancel with its own id. Selecting a pay method should mark exactly that row and set `selectedPayMethod` to its index.